The alarm-cancel code in LocationAlarmService keeps its PendingIntent request code in a local named INTENT_BOOT_ID, though it has nothing to do with boot. That misleads readers about which alarm gets cancelled. Rename it clearly, with no change in behaviour.

When the order ends, the service removes "currentOrderId" and cancels a broadcast PendingIntent for LocationAlarmBroadcastReceiver built with request code 2. The local holding that 2 is called INTENT_BOOT_ID, constant-cased, and the boot receiver uses the same name for its own value, 1. Since AlarmManager.cancel only matches a PendingIntent with the same request code, sharing a name across two different values hides which alarm each place refers to. I'll call this one orderLocationAlarmRequestCode and the boot receiver's locationAlarmRequestCode, in lowerCamelCase like ordinary locals.

I keep the values 2 and 1 as they are. Changing them, or merging them into a shared constant, would change which alarm gets cancelled, and that needs its own look. The code behaves the same, so there is nothing new to test, but a check could confirm the cancel still uses request code 2. The other renames nearby are the same kind of tidy-up.